After a cash-out the completion screen sends a redemption request every time a new balance value arrives, and again whenever the screen is recreated (for example on rotation). One cash-out can therefore be redeemed more than once. Each visit to the screen should send the request at most once, including across recreation. The success message for PayPal and shopper card should also highlight the amount correctly: right now the text it looks for carries a leading "$", which probably does not match how the amount appears in the description.

In `CashOutCompleteFragmentNew`, the observer on `currentCashOutBalanceLiveData` formats each balance as "$" plus two decimals and stores it in `cashOutBalance`. Then, if `cashOutAccountType` is already known, it builds a `CashOutRedemptionsRequest` and calls `newRedeemCashBack`. Nothing records that a request has gone out. Every later balance emission triggers another redemption. The view models are activity-scoped, so when the view is recreated the new observer gets the current balance again and sends a duplicate. That is a money-moving call, so duplicates matter.

I'll add a `redemptionRequested` field to the fragment. The observer keeps updating `cashOutBalance` on every emission, because the confirmation text still reads it. It only builds and sends the request while the flag is false, and it sets the flag right after calling `newRedeemCashBack`, inside the account-type branch. A balance that arrives before the account type is known therefore does not mark anything as sent, which matches the existing comment about early balances sending nothing. I'll update that comment to say a later emission no longer resends.

To survive recreation, the flag goes into the saved state bundle under a new key in the companion object, and it is read back in `onViewCreated` before `observeAll()`. Observers only receive values once the view lifecycle starts, which happens after that call, so the flag is restored before any balance can arrive.

I considered two alternatives. Removing the observer after the first send would also stop `cashOutBalance` from updating. A one-shot event in the view model would mean changing code outside this fragment, and because the view model is activity-scoped its state could leak into a later cash-out. A flag owned by the fragment instance fits better: a fresh fragment starts at false, and a recreated one restores true.

The second problem is in the success descriptions for `SHOPPER_CARD` and `PAYPAL`. Both call `highlightAmount` with `cashOutBalance`, which includes the "$". I'll pass the value with `removePrefix("$")` so only the numeric part, such as "25.00", is searched and highlighted. I still need to check how the description string formats the amount to confirm that this matches. The PayPal id bolding stays as it is.

Tests should check that:
- several balance emissions after the account type is set produce exactly one `newRedeemCashBack` call;
- a balance that arrives before the account type sends nothing and leaves the flag false;
- recreating the fragment with a saved bundle sends no second request;
- the success text highlights "25.00" for a balance of 25.00.